Several icon buttons in the vehicle management screen, like the search clear icon and the title bar delete button, are shown and hidden directly. But the icons sit inside their own parent containers, so hiding an icon leaves its container in place: an empty but still present area in the title bar and search box. The container should appear and disappear together with the icon, in every state: typing or clearing a search, entering delete mode, cancelling it, and refreshing the list. The same problem exists in the DTC list rows and the group header delete icon.

Today VehicleManagement calls setVisibility on search_clear and titleDeleteBtn themselves. This happens in the search TextWatcher's onTextChanged, in the handler that enters delete mode (GONE), in the titlebar_tv_cancel branch (VISIBLE), and in the refresh path that hides the delete button while a search filter is active (INVISIBLE). The layout probably wraps each icon in its own container that gives it padding or a bigger touch area. If so, hiding only the icon leaves that container visible, still taking space and possibly still taking touches.

My fix is to toggle the direct parent instead, through ((View) x.getParent()).setVisibility(...), and to keep the same VISIBLE/INVISIBLE/GONE value at each call site. That keeps the behaviour the same apart from which view is hidden. INVISIBLE still keeps the space and GONE in delete mode still collapses it. Another option is a new field for each wrapper found by id in onCreate. That is cleaner, but it means new ids in layouts that several screens share. The getParent cast follows the children that are already bound and matches what I'm doing in DtcAdapter and DsGroupItem. The catch is that each icon's parent must be a wrapper that only holds that icon. If titleDeleteBtn shares its parent with titleDeleteTextView or the cancel text, hiding the parent would hide them too. I still need to check the layout XML for each icon.

A test should cover these cases. Typing text shows the clear container and hides the delete container. Clearing the text reverses that. Entering delete mode makes the delete container GONE while the delete and cancel texts become visible. Cancel restores the container. Refreshing with an active filter leaves the container INVISIBLE. The test should also check that the sibling text views are never hidden as a side effect.